The order products bottom sheet no longer compiles. The bottom sheet base class now takes the binding type as its one type argument and expects subclasses to override a `viewModel` property. It no longer uses a `getViewModel()` method. The products adapter has also renamed its scale-groups constructor argument. The sheet should build again and keep its current behaviour.

Right now `ShowOrderProductsSheet` extends `BaseBottomSheetDialogFragment` with no type argument. It keeps its `OrderDetailsViewModel` in a private delegated property and exposes it through an overridden `getViewModel()`. Other sheets such as `CancellationReasonsSheet` and `AddEditListSheet` are being moved to the same shape. They pass only the binding type and declare `override val viewModel`, so the base class has probably dropped the getter in favour of an abstract property. I will pass `SheetShowOrderProductsBinding` as the type argument so that `onBind` matches. I will also turn the private view model into `override val viewModel by viewModel<OrderDetailsViewModel>()` and delete the redundant getter.

The adapter's named argument `scalesGroup` becomes `scaleGroupsList`. The value is still `viewModel.orderDetailsRepo.getScalesGroups()`, and the dismiss callback stays as it is. Because the adapter is lazy and reads `viewModel`, it keeps working once the property becomes an override. Everything else stays untouched, including reading `order_id` and calling `showOrderProducts(orderId)`. A good check is that the sheet compiles, still loads products for the given order id, and still dismisses when an item is tapped.